The two-argument `lauJwtSigner(servicePath, body)` takes a service path but ignores it, always signing with LAU slot 0 and no path. Signatures should bind to the absolute service path of the target. Computing that path should also work for base paths that use a scheme other than https, or that carry a port with no trailing path.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so the servicePath argument is dropped. The Javadoc even says so. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, so slot 0 stays but the signature covers the absolute path. That means `buildAbsServicePath` has to be reliable. Today it only strips a literal "https://" prefix. With "http://host:8443/x" the scheme survives, the first colon it finds is the scheme's, and the port-stripping logic cuts the wrong part. It also breaks on "host:8443" with no following slash, because `indexOf("/", start)` returns -1 and `substring(start, -1)` throws.

So I strip everything up to and including the first "://". When no slash follows the port, I fall back to the end of the string. Then I rewrite the Javadoc so it no longer says servicePath is ignored. The other generated API classes share the same code and need the same edit.

Tests should cover three base paths: https with a port, http with a port, and a base where the port ends the string. The first two should produce host + "/" + ServicePath, and the third host + ServicePath, since no "/" is appended when there is no "://". A null ServicePath should still throw.